The option unfold item binding exposes its two text views as firstTextView and secondTextView, which gives no hint which is the title and which is the subtitle. Callers can easily set text on the wrong view. The fields should carry names that say what each view shows.

Today the binding stores its two FontRTextView arguments positionally: firstTextView and secondTextView, with rootLayout kept as is. The comment on the constructor already warns that both arguments share a type, so swapping them compiles but binds the wrong views. Position-based field names make the same mistake easy at every call site. The first argument is the subtitle and the second is the title, so I am renaming the fields to subtitle and title, probably to match the view ids in the layout. I leave the constructor parameter names and their order alone. Only the field names change, so whatever constructs the binding needs no edit, and the argument-to-field mapping stays exactly as it is.

Every reader of firstTextView or secondTextView elsewhere in the project has to move to subtitle or title, and I still need to check each one. A wrong mapping there would compile and put text on the wrong view. Other bindings, such as DialogPurchasefailedRedeemBinding with tv1 and tv2, get the same treatment. A test should pin down that the view passed first comes back as subtitle and the view passed second comes back as title.